The home screen's status-bar code calls ImmersionBar through unclear one-letter methods such as a(), b() and c(). Nobody can tell from reading it which call sets transparency, which sets font colour and which initialises or releases the bar. These calls should be written with the library's descriptive API, with identical behaviour, so the collapsing-toolbar effect stays easy to maintain. The other screens that use ImmersionBar should follow the same convention.

In HomeFragment the bar is set up with ImmersionBar.with(this) followed by b(false), a(0f) and b(). The scroll listener calls a(mToolbar, R.color.black) and then either a(scale).b() or a(1f).b(), and onDestroy calls c(). The same letter means different things depending on its arguments. b(false) sets light status-bar text while b() with no arguments initialises the bar. a(float) sets the alpha while a(View, int) registers the toolbar for colour transformation. That overloading is the real hazard: editing one call could quietly change the meaning of another. I'll map each call to its descriptive method (statusBarDarkFont, statusBarAlpha, init, addViewSupportTransformColor, destroy) and keep the order and arguments exactly as they are. I won't restructure anything, for example by moving the toolbar registration out of the scroll callback, because this change should be purely about readability.

The scroll semantics must stay the same. Below recyclerOffset the alpha is scrollY / recyclerOffset, and at or beyond it the alpha is 1. destroy still runs only when immersionBar is non-null. Other screens need the same treatment: the search screens, the course info screens, GuideActivity (fullScreen), MainActivity, MineNewFragment and CommonToolbarActivity, where the field and import also use an unclear type name. A check should confirm alpha 0 at the top, partial alpha mid-scroll, full alpha past the offset, and that destroy is called on teardown.